A popup banner with auto-dismiss can close itself too early. If it is dismissed and shown again before an earlier timer fires, that old timer closes the new showing ahead of its own delay. Repeated outside touches make this worse because each one queues another timer. Each showing should get its full auto-dismiss delay, and timers left over from an earlier showing should have no effect. Separately, when a banner that is already showing is updated, it should stay at the offsets it was given.

Right now `startAutoDismissTimer` posts a fresh anonymous Runnable to the main handler with `postDelayed` on every call where `autoDismissDelay` is positive and the context is an Activity. Nothing keeps a reference to these Runnables, so nothing can cancel them. The method's comment says a late callback finds the banner no longer showing and leaves the window alone. That holds only while the banner stays hidden. If it is shown again before the old delay runs out, the stale callback sees a showing window and dismisses it. The new showing gets cut short.

I want to cancel every pending timer when the window goes away. Holding one Runnable field would not work, because several timers can be queued at once. So I will post each Runnable with `postAtTime` under one per-instance token object, using `SystemClock.uptimeMillis()` plus `autoDismissDelay`. That keeps the timing `postDelayed` gave, since `postDelayed` also counts on uptime. In the popup's `OnDismissListener` I will call `removeCallbacksAndMessages(autoDismissToken)`. That way every dismissal path clears the queued timers, not only the timeout. Because the token belongs to this banner instance, other work on the shared main handler is left alone. I will also rewrite the Javadoc so it no longer makes the old, wrong promise.

I also plan to change the update branch from `update(parent, xOffset, yOffset, -1, -1)` to `update(xOffset, yOffset, -1, -1)`. The anchor overload positions the window as a drop-down relative to `parent`. The banner is probably placed by absolute location, so the anchored form would move it. I still need to check how it is first shown. A test should show the banner, trigger several outside touches, dismiss it, and show it again. It should then confirm the banner stays up for the full delay from the second showing. A second check is that an update keeps the given offsets.